The install-statistics error fallback in AgStatisticsRepository returns a raw ObservableSource, and the call site wraps it in a lambda. This leaves an unchecked raw-type seam in a stream that should plainly yield a String result. The fallback should be typed so the chain stays String throughout.

Today handleInstallError declares a raw ObservableSource as its return type. Every branch actually produces a String. On an HttpException cause it returns Observable.just of the error body's string, and per its doc comment any other failure emits an empty string. The call site passes it through a lambda, e -> handleInstallError(e), into onErrorResumeNext. Because the return type is raw, the compiler cannot check that the fallback matches the String stream, and the chain relies on an unchecked conversion before map calls parseInstallResult.

I'll declare the return type as ObservableSource<String> and pass the method reference AgStatisticsRepository::handleInstallError. The throws Exception clause stays, so a failure while reading the error body still errors the stream, as the comment says. Behaviour should not change. A test should check that an HTTP error body reaches parseInstallResult as the result, that other errors become an empty string, and that a read failure still propagates.